When more items are appended to a non-empty `BaseRecyclerAdapter` list, the RecyclerView is told they were inserted at the wrong position, past the end of the list. This can cause wrong animations or inconsistency errors. The notification should match where the items actually land. Two doc comments also refer to methods by unclear names and should name the real ones.

In `addData`, the code calls `items.addAll(items.size(), newData)` and then `notifyItemRangeInserted(items.size(), newData.size())`. It reads `items.size()` again after the list has already grown, so the reported start position is the old size plus the number of new items, not the index where the first new item went. Appending to an empty list hides this only when `newData` is empty. I will capture the size once before mutating and use that value both as the insertion index and as the notify start. I prefer this over computing `items.size() - newData.size()` afterward because it is clearer. A null `newData` still does nothing.

A test should append a batch to a list that already has items and verify that the adapter observer gets a range insertion starting at the previous size with the batch's count. While here, I am fixing two Javadoc comments. They say `a()` and `clear()`, which are unclear names. They should refer to `getItemCount()` and `clearItems()`, but I still need to confirm that those methods exist under those names.